The boolean passed to AdLoadTask is named `retry`, and the constructor parameters are `paramDianVideoAd` and `paramBoolean`. Nothing is retried, though. The flag only decides whether a failed track-id request reaches the listener as an error message. The local `localErrorInfo` is also awkward. Callers misread what the flag does. The interstitial loader has the same flag under another misleading name. I want these names to say what they mean so the two loaders read alike.

AdLoadTask runs under a lock on DianVideoAd.class and reads the stored video track id. If none is stored, it calls StatsReporter.postBeacon. On code 1 it saves the returned detail under "video_track_id" and sends message 1 with it. Otherwise it sends message 2 with the error message, but only when `retry` is true. When the flag is false, the failure is dropped silently. So the field is really a switch for reporting failure, and calling it `retry` invites someone to add retry logic or pass the wrong value. I plan to name it `reportFailure`, name the constructor parameters after the fields and assign through `this`, and name the ErrorInfo local `result`. I also need to update the comment that mentions the flag. The behaviour stays exactly as it is: the same condition, the same message codes, the same pref key, the same lock.

TrackIdLoader for InterstitialAd has the same branch under the name `isInit`, and InterstitialAd.fetchAd passes `needRequestAdList_` into it. I am giving them the same `reportFailure` name rather than inventing a different one per class, because a shared name makes the parallel visible. Cleaning up the oddly named `hhcampaigns` list in InterstitialAd fits the same pass. The callers that construct AdLoadTask probably pass literals, and I still need to check that their arguments match the new meaning. Since this is a pure rename, the existing tests should keep passing. A useful test would pin down that a failed request posts message 2 only when the flag is true, and nothing when it is false.